When a paint window (and the other floating tools) is removed from favourites, the window closes but the tool's background service keeps running. Removing a favourite should fully shut that tool down, not leave a stale service alive, and the favourites list should refresh without the tool.

Right now the "Remove From Favourite" handler deletes the entry through FloatingDatabaseHelper, shows a toast, and then calls onDestroy() on torvetec_PaintView directly before refreshing the favourites list. FloatingWindowBase is probably a Service, and calling its onDestroy() by hand only runs the teardown code. It does not tell the system to stop the service, so the service stays alive. When the system does eventually destroy it, the teardown probably runs a second time. The right call is stopSelf(). It asks the framework to stop the service, and the framework then calls onDestroy once, which removes the window.

stopSelf() does not run teardown synchronously, so I can no longer claim the window is gone before refreshFavourites runs. The comment needs rewording to say only that the service stops and the refreshed list omits this tool.

The same pattern exists in every floating tool: the Notes, Calculator, Clock, Microphone and PDF services, among others. They all need the same swap.

A test should check three things after removal:
- the service is no longer running;
- onDestroy runs exactly once;
- the favourites list no longer contains the paint entry.